Callers elsewhere need the start and end padding of a PaddingValues, resolved for the current layout direction, in dp. The helper class ne5, which already builds padding objects, has no way to read those values back. It should expose both so RTL layouts get correct insets.

The class ne5 currently only constructs padding. The method near the end picks a horizontal value based on a mask bit and returns a new te3 with that value on the left and right and zero on the other sides. Nothing here reads a PaddingValues back out. Code in other files probably needs the start and end insets, for example to offset content horizontally. Start and end depend on LayoutDirection: in RTL, start maps to the right. So reading left or right fields directly would be wrong, and each call site writing its own branch would repeat that risk.

I'll add two small static methods, r for end padding and s for start padding. Each takes the padding and the layout direction and delegates to PaddingKt.calculateEndPadding or calculateStartPadding, returning a float in dp. This keeps Compose's own direction handling in one place. Callers in the other changed files then use these helpers. A test should check that start and end swap between LTR and RTL for padding with unequal sides.